When a second interstitial load (or rewarded load) for the same tag id starts before the first one finishes, the first load's result is attached to the newer pending slot. One load can then end up showing the wrong ad state, or its slot never gets the ad. Each load's success or failure should land on the slot created for that load, however calls overlap.

Today RepositoryLoadListener knows only the tag id. On success or failure it looks up the interstitial repository and calls onAdLoaded or onLoadFailed. The repository then acts on pendingEntry, which loadInterstitialAd replaces on every call. So a callback from an earlier load resolves against whatever slot is newest. The listener on the ad side already gets its own pendingEntry at build time. The load callback is the piece that lacks this.

I'll give RepositoryLoadListener the AdSlot<InterstitialAd> for its load in the constructor and pass it through to onAdLoaded and onLoadFailed. The repository then acts on that slot and no longer reads pendingEntry. Putting a queue of pending slots in the repository would also work, but it depends on callback order. Binding the slot when the request is built is simpler.

The repository builds the callback with a cast from AdSlot<T>, which needs an unchecked suppression. RewardAdLoadCallback needs the same treatment, and the repository's onAdLoaded and onLoadFailed signatures have to take the slot.

A test should start two loads, complete the first after the second has begun, and check that each slot gets its own ad or failure.